When an order is confirmed or paid with Alipay or WeChat Pay on the confirm-order screen, the app sends a payment-success notice that carries no store information. Whatever reacts to that notice cannot tell which store the order belonged to. The notice should identify the store for the current order so store-specific follow-up works correctly.

The confirm-order activity calls SHTApp.paySuccess() with no arguments in three places. One is during setup, right after the listeners are set and before init(). One is in the Alipay result handler when resultStatus equals "9000". One is in the WX_PAY_SUCCESS case. The store for this order probably arrives in the launching intent under the "store_id" extra. The simplest and most consistent fix is to read getIntent().getStringExtra("store_id") at each call and pass it to paySuccess. I read it at call time rather than caching it in a field, because the intent stays the same for the life of the activity.

This only compiles if SHTApp exposes a paySuccess overload that takes a String. I still need to check that, along with any other callers of the no-argument form. If the extra is missing, getStringExtra returns null, so paySuccess has to tolerate a null store id. A test should start the activity with and without store_id and confirm the value reaches paySuccess on every success path.